DocumentModel, TextRun and FormulaToken are imported from several different packages across the codebase. This file still uses the old locations, so it no longer lines up with the rest of the project. It should import these types from their single shared packages so that everything compiles against the same definitions.

Right now this file pulls DocumentModel and TextRun from app.text.kit.content and FormulaToken from app.calc.parse.formula.token. Elsewhere those types are being moved to one canonical home. Many files, in many packages, now import DocumentModel and TextRun from app.doc.model. At least one formula file already takes FormulaToken from sheet.formula.text.token. If this file keeps its old imports, it either won't compile or it will end up mixing two types with the same name, where values from one can't be passed where the other is expected.

The fix is simply to repoint the three imports. The code that uses these types should stay as it is. I'm not adding aliases or re-export shims in the old packages, because the other files are all switching directly.

The file also uses AppContext2, which another file now takes in SheetUtils.getDocumentFor instead of MainControl. I still need to check whether any call here passes a MainControl. A clean compile of this file against the shared types is the real check. It's also worth running a test that hands a DocumentModel from app.doc.model through this file's code paths.